The copy screen and the sign-in form read the copy states as idle, making, refused and a finished report, and each of those has its own fields. Our copy states don't fit those types. The screens need to receive CopyState values directly, without conversion or wrapping, so that copy progress and errors show up.

Right now CopyState is a bare sealed interface. CopyIdle, CopyInProgress, CopyPayloadHolder and CopyFailed implement only that interface. The screens test and read a different set of types: ue2 is the common parent, se2 means in progress, te2 is a refusal carrying its message key in a, and re2, through ReportState, carries counts and completed. The screen-side objects already hand out CopyIdle and CopyInProgress under those names, qe2.a as a ue2 and se2.a as an se2. So the copy classes have to be subtypes of those types. Otherwise that code doesn't type-check, and casts or type checks on the screen side fail. A mapping layer would copy every state on each update and duplicate the state machine, so I'd rather have CopyState extend ue2 and make each object inherit the matching screen type.

Making CopyPayloadHolder extend re2 passes payload and bytesReady up to ReportState. That means counts and payload stay the same object, and completed always equals bytesReady. CopyFailed passes key to te2, so a equals key. CopyIdle only needs ue2, which it gets through CopyState. The ExportStatus alias still names CopyState, so its users are probably unaffected. A test should check that each state has the right screen type and that the inherited fields match the originals.